Resizing a sticker by dragging its handle does not give dependable results: the size jumps or drifts from the finger, and there is no way to resize while keeping the sticker's aspect ratio. Dragging should resize the sticker smoothly, and it should optionally scale proportionally.

BaseStickerView keeps per-gesture state in fields named lastAngleX, lastAngleY, downRawX, downRawY and startWidth, next to startHeight, startScale and sizeRatio. These names suggest the resize is worked out from the raw down point plus a stored starting width. That ties every move to where the gesture began, not to where the finger was a moment ago. Once rotationRadians is nonzero or the scale changes mid-gesture, that is a likely cause of the size drifting. I would rather track size as it happens: currentWidth and currentHeight as doubles, and lastTouchX, lastTouchY and touchY for the previous pointer position. Each move can then apply a small delta. I also add a proportionalScale flag, default false, so free resizing keeps working and the aspect-ratio mode has to be turned on.

Every place that reads the old fields must move to the new names. That probably means the touch handling in this class and its subclasses, and maybe whatever code reads these public fields from outside; that still needs a look. The new fields start at -1, so I must check for that sentinel on the first move. Tests should check that a drag with proportionalScale set keeps width/height equal to sizeRatio, that a drag on a rotated sticker follows the finger, and that updateListener is told the final size.